The RepositoryModule factory that supplies an Apim3CMPTokenLocalRepository depends on types with unclear short names: g.c.d, g.c.g_2 and i.a.a_2. A reader cannot tell what the class implements, what kind of provider it holds for the SharedPreference, or what performs the null check on the module's result. I want it written against the standard Dagger factory and preconditions types and the javax.inject Provider, like its sibling repository factories. Its behaviour must not change: the preference is fetched on every get(), and a null result is still rejected with the same message.

Right now the class implements g.c.d of Apim3CMPTokenLocalRepository. It stores the RepositoryModule and an a_2 of SharedPreference, and exposes create, provideInstance and proxyProvideApim3CMPTokenLocalRepository. provideInstance calls sharedPrefProvider.get() on every call and then calls the module. The proxy method calls provideApim3CMPTokenLocalRepository and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is easy to follow. The type names are what make the code hard to read.

From how they are used, d is the factory contract, a_2 is a provider with a get() method, and g_2.c is a not-null check that takes a message. So the fix is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and change the imports, the field, the constructor, create and provideInstance to match. I could keep the short names and only explain them in comments, but that would leave the class using a different vocabulary from the rest of the DI code. It would also still rely on those unclear types. Using the standard types keeps the same structure and states the intent directly.

This only works if the whole family of factories moves together. The AppConfig, AppFlyer, ApimToken and DeviceData repository factories are getting the same change, and more factories are probably involved. Any component or caller that passes an a_2 into create or the constructor has to pass a javax.inject.Provider instead. I still need to check those call sites and the build dependencies so that dagger and javax.inject are on the classpath. The Javadoc, the comments, the null-check message and the order of calls all stay as they are.

A test should check four things. create plus get() returns exactly what the module returns. The SharedPreference provider's get() is called once for each get() on the factory, with nothing cached. The module receives that preference. A module that returns null causes a failure carrying the same message, probably a NullPointerException from checkNotNull, though I should confirm that the old check threw the same exception type.